The instant-doubts tab of a course is out of step with the rest of the app. It refers to layout views by names the shared controls-bar layout does not use. It registers its camera, gallery and permission launchers through helper types whose purpose is unclear, and it reads the crop result through unclear accessors. As a result, the photo-doubt flow does not build or work there. I want this tab to behave like the live-doubts tab: ask for permission, take or pick a photo, crop it, then preview and store it. Locked courses should still show dimmed.

Right now CourseInstantDoubtsFragment keeps its four launchers as fields of a type named androidx.fragment.app.n_2, and I can't tell what that type is. It fills them by passing custom contracts from a contracts package to O3. Its click listeners go on binding.shareButton, closeButton, primaryButton and secondaryButton. The lock state goes to iconView and contentLayout. On a successful crop it shows footerLayout, hides headerLayout and draws into logoView. None of these names line up with how ControlsBarBinding is used elsewhere. The new InstantDoubtsClickListener and CameraResultCallback expect header, bottom and the launcher fields as real ActivityResultLauncher values. LiveDoubtsFragment is moving to the same names too.

The cause is a mismatch in naming and types, not a logic error. The fix is to point this fragment at what actually exists. That means binding.logo and binding.body for the free-content dimming. It means share, close, btnUpdateLater and btnUpdateNow for the four listeners, and header, bottom and updateImage for the crop preview. The launchers become ActivityResultLauncher, built from the standard AndroidX contracts: RequestPermission for both permission launchers, GetContent for the gallery and TakePicturePreview for the camera. That matches what the callbacks receive. A Boolean arrives for a permission, and a Bitmap, possibly null, arrives from the preview. The crop result becomes CropImage.ActivityResult via CropImage.getActivityResult, and I read its Uri with getUri(). ValuePair gives way to kotlin.Pair, because CameraResultCallback calls getFirst and getSecond on what scaleAndEncode returns. The AppUtils and ViewFinder imports move to app.util and util.

I considered keeping the local contract classes and only renaming views. But the shared listener and callback code casts the fields to typed ActivityResultLauncher values, and both tabs need to look the same to it. Using the AndroidX contracts directly removes a layer I can't vouch for. I'm keeping the fields raw-typed as the live tab does. The listener helpers do the unchecked casts to ActivityResultLauncher<String> or <Void>. I'm also keeping the O3 registration call and the index scheme of the callbacks: 0 for permission, 1 for the gallery or camera result.

One behaviour point needs care. The crop-success branch must show header and hide bottom, because showOptions in InstantDoubtsClickListener does the reverse to go back to the buttons. So header is the preview, not a top bar. If I map these the wrong way, the retry button will leave the screen stuck. A non-OK result code still leaves the screen as it is, and 204 keeps its separate error path. The base64 stored under SAVED_IMAGE_BASE64 stays as it is.

Other things to check: LiveDoubtsFragment needs the same treatment. The gallery callback has to handle GetContent returning a null Uri when the user backs out. The permission callback should only launch the next step on Boolean.TRUE. I still need to check the rest of the module for leftover references to the old contract and pair types.

Tests should pin down five things. An isPurchased of "0" shows logo and sets body alpha to 0.6, and anything else hides it at 1.0. A crop with RESULT_OK makes header visible, bottom gone and updateImage set, and writes SAVED_IMAGE_BASE64. A cancelled crop changes nothing. scaleAndEncode returns a Pair whose first value is the Base64 text and whose second is the possibly scaled bitmap. A granted camera permission launches the camera, and a denied one does not.